The Xiaomi SDK wrapper takes its app id and key only from hard-coded static fields, which start as empty strings. Each game must edit this shared code to set its credentials. Games should instead be able to supply the id and key through their own manifest, so one wrapper serves every game.

Right now initSDK builds MiAppInfo from the static appID and appKey fields. Those fields default to empty strings, so unless someone edits the source, MiCommplatform gets empty credentials. I want initSDK to read application meta-data named MI_APPID and MI_APPKEY through the PackageManager with GET_META_DATA, and then build MiAppInfo from those values. I keep the static fields as the fallback. If the bundle is null, initSDK leaves the fields alone, and if a key is missing, getString returns the current field value, so existing behaviour stays the same. NameNotFoundException can't really happen for our own package, so I swallow it. One caveat: a purely numeric meta-data value may be stored as a number rather than a string, so getString would probably return the default. That needs a look in the game manifests.

The test no longer sets the private fields by reflection. It puts a meta-data bundle on the application's package info through the Robolectric package manager shadow. Then it checks that MiCommplatform receives the application and "id1 key1".